Several UI tests each build their own bitmap of a window and draw the root view into it, so they can read a pixel and check colour contrast. The same few lines are copied across test classes. We want one shared way for tests to get a window as drawn, so the contrast checks stay consistent and easier to read.

In TopUpTest's receipt check, I take the decorView of the ReceiptActivity window, create an ARGB_8888 bitmap of its size, and draw the view into a Canvas over it. Then I read the pixel just inside the left edge of the "done" button at its vertical centre, and assert that black text on it reaches a contrast of at least 4.5. Screens.buttonContrast does the same bitmap-and-draw work on button.rootView, and GiftCardTest's contrast helper repeats it on screen.window.decorView. That is three copies of one idea, and this test pulls in Bitmap and Canvas only for it.

I'll put a small helper in Screens that takes any view, goes to its rootView and returns that drawn as a bitmap. Taking a view instead of an activity lets buttonContrast pass the button itself. For a decorView, rootView should be the decorView itself, so the pixel read here probably comes out the same. The call goes inline in the assertion, and the Bitmap and Canvas imports come out of this file. The assertion stays as it was: same pixel offset, same 4.5 threshold. The helper still works only with native graphics, and I'll say so in its doc comment.